The per-system emulator choice cannot be read or saved through the game library today. The step that resolves which emulator and launch display to use for a system has no way to look up the stored choice or record a new one. Picking an emulator for a system, and the display it opens on, should persist and be read back when launching.

GameLibrary currently wraps the database for games, with calls like clearVisibleGames going through gameDao. Nothing on it exposes the system_prefs table, yet ItemResolveCoroutine expects a repository with getGame and saveRecord calls and reads a record's metadata. I plan to add getGame(systemId), which delegates to gameDao().getPlatformOverride and returns null when no row exists. I also plan to add saveRecord(systemId, emulatorId, role), which upserts with INSERT OR REPLACE so a repeat choice overwrites rather than failing on the key. I'll run it through DatabaseRunner.perform with a prepared statement, reusing the existing DAO query for the read instead of writing a new one. The role is stored by its enum name, and a null role binds a null launchDisplay. A SystemPref.metadata extension maps to displayRole so the resolver reads it under the name it uses.

SettingsViewModel also needs a source property returning container.gameLibrary. I still need to check that the DAO's displayRole parsing matches name(). A test should save a choice with a role and without one, then read each back. It should also save twice and confirm the second choice wins.